The drawing callback that paints the radial fade, the pulsing glow and the selection indicator is hard to follow. It implements an unclear one-letter interface, and it talks to gradient stops, colours, sizes and the draw scope through opaque names like k1.s_2, nb.j_2, j1.e_2 and b2.g0_2. Nobody can tell at a glance that these are plain Kotlin pairs, Compose colours or the layout draw scope. I want the class written against the standard Kotlin function type and the real Compose and Kotlin types, so it reads like the sibling drawers. What it draws must not change.

Today the painter implements bc.d_2 and dispatches on kind inside a(). Kind 0 builds three gradient stops at 0, 0.58 and 1 as nb.j_2 pairs of a Float and a k1.s_2 colour. It then splits them into colour and position lists by reading the fields o and n, and draws with the value from source as alpha. Kinds 1 and 2 skip drawing at 0.01 or below. Above that, they build four tinted k1.s_2 colours for a glow at 0.62 of j1.e_2.c of the size, plus a core at 0.4. The default branch casts its receiver to b2.g0_2, takes the canvas scope from its field n, draws the content, then draws the indicator. Every branch returns nb.z_2.a.

The problem is readability, not behaviour. Each of these opaque names stands for a common thing: the one-argument function type, Pair, Color, Size, Unit, the null-check helper, listOf and the layout draw scope. Keeping the unclear forms makes the neighbouring classes inconsistent, because they are moving to the real types at the same time. SpinnerDrawer, LayoutCallback and RecordingOptionsDialog already read in terms of Function1, kotlin.Pair, Color, Modifier and MutableState. So I implement kotlin.jvm.functions.Function1, rename a() to invoke(), and swap each reference for its real type.

Pair needs care. The old code read field o for the colour and n for the stop position. In Kotlin's Pair, the first component is the Float stop and the second is the Color. So the colour list must use getSecond() and the position list getFirst(); mixing them up would still compile but would break the brush. For the same reason the default branch's cast has to match what drawWithContent actually delivers, which I take to be LayoutNodeDrawScope. The old field read on n becomes getCanvasDrawScope(), and the receiver check becomes Intrinsics.checkNotNullParameter. The drawBehind branches keep the short Intrinsics.e form. I could unify them, but that is worth a separate look, not part of this rename.

I am leaving some names alone, because the sources I use don't give me a clear real name for them: k1.h0_2 for the brush, h9.x_2 for the draw helpers, a2.d_2.w, m1.d_2 and m1.b_2 for the scopes, and i2_2 for the state. All the numbers stay as they are: the stops, the 0.01 threshold, the 0.85, 0.55, 0.18 and 0.2 alpha factors, the radius multipliers, and the trailing flag arguments 14, 118 and 120. A few comments still name a() or k1.h0_2, and the ones touched in this pass are rewritten in the new vocabulary. The remaining references to a() should be updated too so they don't mislead.

Outside this class, anything that calls a() on the painter, or types it as bc.d_2, probably needs updating to invoke() and Function1. The modifiers that take it as a drawBehind or drawWithContent lambda should then accept it directly. I still need to check those call sites across the project. The same sweep is happening in the other drawers, so I should keep naming consistent with them. For example, I return kotlin.Unit.INSTANCE everywhere.

A test should pin down a few things. invoke returns Unit for every kind. For kind 0, the brush gets colours and positions in matching order: positions 0, 0.58 and 1, with the tinted colour in the middle. For kinds 1 and 2, nothing is drawn when the state value is 0.01 or lower, and both the glow and the core are drawn above it. For the default kind, the content is drawn before the indicator, and an unknown style ordinal still throws.